In the camera activity's picture-taking code, the processed image is held in a variable named `bm2`. The name says nothing about what the bitmap is, which makes the rotate, flip, save and recycle steps harder to follow next to the source `bm`. Give it a descriptive name so the sequence reads clearly. Behaviour must stay exactly the same.

After a picture is taken, the code decodes `bm` and rotates it with `BitmapEx.rotateBitmap`, using -90 for the mirrored front camera and 90 otherwise. The result goes into `bm2`, and `bm` is recycled right after. If `mirror` is set, `bm2` is replaced by a horizontally flipped copy made through a `Matrix` with `postScale(-1, 1)`. It is then written with `FileEx.writeBitmapAsJpeg`, recycled and nulled. The only problem is the name: `bm2` reads like a second copy of the source rather than the output of the transform. I'm renaming it to `rotated`, since rotation is the step every path goes through. In the mirror case it is also flipped, but the name still describes the main transform better than a number suffix. I considered splitting the flip into its own variable. That would change which bitmaps are referenced and recycled, so it is more than a rename, and I'm keeping this change purely cosmetic.

Every use of `bm2` inside this method has to change together: the declaration, the flip assignment and its width and height arguments, the JPEG write, and the final recycle and null. The variable is method-local, so nothing outside needs to change. Separately, the pre-flip bitmap is never recycled when `mirror` is true, and that probably deserves its own look. No new test is needed. The code must compile, and saved photos from the front and back cameras should come out oriented exactly as before.